The live-room tests for the audience screen and the audience list each repeat the same steps: open the product list, load its second page, and read the 11th row's flash-sale countdown. Maintainers want these steps in one place, so the two copies stop drifting apart and changing the list mechanics touches only one spot.

In productsLoadedLaterCountDownToTheirEnd, both test classes click get_shop_goods, idle, cast refreshLayout_shop to SmartRefreshLayout to call autoLoadMore, wait until recyclerview_shop has 12 rows, then cast row 10's tv_audience_shop_time to TextView and match its text against "秒杀 00:[0-5]\d:\d\d". That pulls view-level casts and imports into each test for what is really one driver action. The shared driver already holds the setup for this scenario, flashSaleOnTheSecondPage, so the action belongs next to it as a helper returning the time text. Only the regex assertion stays in the tests, because that check is what the test is about.

The tricky part is the row-count wait. Today each test asserts it separately. In the helper I return "" when the list never reaches 12 rows, so the regex assertion still fails instead of hitting a missing row. The driver needs the SmartRefreshLayout import. Both test files can drop their SmartRefreshLayout and TextView imports if nothing else in them uses those. The behaviour under test stays the same: a product loaded on the second page still shows a countdown under an hour.